The container-lifecycle methods on RootView and IncludeContainer carry names that say nothing about their behaviour. runMoveAction shows an "Updating..." progress dialog, getRegisteredContainer reacts to a finished download, and applyMargins and applyFitFlags manage the shake listener. Callers such as the wire downloader read as nonsense and are easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In the downloader, three paths call getAppContainer().runMoveAction() just before a download starts. These are the release download with credentials, the confirm-dialog click that leads to downloadLatest, and the dev auto-update. After a download completes with a matching app token, it calls getRegisteredContainer(null). On RootView, runMoveAction shows the "Updating..." dialog, and getRegisteredContainer ignores its argument and restarts the fragment. IncludeContainer's override of getRegisteredContainer first dismisses its progressDialog. So the names are the problem, not the logic. I'm renaming them across the hierarchy to showUpdatingDialog, onUpdateDownloaded, checkForUpdate, isDevMode, willUpdate, registerShakeListener, unregisterShakeListener, startDownload and loadInclude.

Adding wrappers and keeping the old names would only leave the confusion in place. A straight rename is better because subclasses override these methods. If I rename the base method but miss an override, its @Override stops the build from compiling, so every override needs its @Override kept and must move together. That covers IncludeContainer's checkForUpdate, showUpdatingDialog and onUpdateDownloaded. The other call sites also change: WireFragment and RuntimeManager, plus the javadoc references. The downloader's three dialog calls and its post-download call change only by name. A test should check that a finished download with a matching token still restarts the fragment, or dismisses the include's dialog, and that the updating dialog still appears before each download path.